On the project date screen there are three date fields: join, finish and done. Picking a date fills in the field's text, but tapping the same field again always opens the picker at its default position, not at the date that was just chosen. Users who want to adjust a date by a day or a month have to scroll all the way back to it. Each field should remember its own picked date and reopen the picker there. A field that has never had a date picked should still open at the default.

Right now `initView` creates one `Rect` per date field in `mDateRect`, with index 0 for join, 1 for finish and 2 for done. `onClick` opens `mDateHelper.show()` when the field's rect `isEmpty()`, and otherwise opens `mDateHelper.show(left, top, right)`. But the date callback only calls `setValueText(time)` on the matching view and never writes anything into the rect. So every rect stays empty, and the picker always opens at the default.

The fix is to store year, month and day in the field's rect as left, top and right when a date is picked, with bottom set to 0. Once I do that, though, `isEmpty()` is no longer a usable check. It treats a rect as empty when left is at least right or top is at least bottom. With bottom fixed at 0 and month never negative, top is always at least bottom. A year is also always larger than a day. So a filled rect would still count as empty and the picker would never move. I am replacing the check with `left <= 0`, because a picked date always has a positive year, while a fresh `Rect` starts at 0. Checking the year rather than the month matters, since the month value passed to the picker may be zero-based and could legitimately be 0. I also have to update the comment in `initView`, because "an empty Rect" no longer describes the condition.

All three click cases need the same new condition, and all three callback cases need the matching `set` call. A test should check three things. First, pick a date for one field, tap that field again, and confirm the picker opens at that year, month and day. Second, confirm the other two fields still open at the default. Third, pick a date in January (if months are zero-based) and confirm it is still restored.